The new-application flow test only checks that the applicant's name, "Karim Uddin", reaches the summary screen. Other entered details could silently drop off the summary without any failure. The test should confirm that the email, related people's names and phone number appear too.

Today the test in NewApplicationTest walks through the steps, reaches AddInfoSummaryFragment, and asserts only that texts(activity) contains "Karim Uddin". That is a thin check. If the summary stopped rendering the email or the family and contact fields, the test would still pass. I want it to also require "karim@example.com", "Rahim Uddin", "Amena Khatun" and "01711000999", which are probably the values the earlier step helpers enter. That still needs a look against those helpers, so the strings match exactly what the flow fills in.

I could write five separate assertTrue calls. A loop over the expected strings is shorter and keeps the list in one place. On its own, a looped assertTrue would not say which value was missing, so I pass the string itself as the assertion message. texts(activity) is recomputed on each pass, which is cheap enough here. Nothing else in the test has to change. The title click and the dialog check that follow stay as they are.